The Robolectric tests for checks open the obras list by building the activity class directly: TabsFrameAC on a phone, or SplitFrameAC when a test sets it for tablet qualifiers. So they never go through the main menu the way a user does, and a tablet test has to know in advance which activity the menu would pick. The tablet test also uses its own private lookup for the split screen's side buttons, and other tests now need that same lookup. Tests should reach the obras screen by tapping the main menu's Obras button, and should find split-screen buttons through one shared helper.

Today openObraMenu in ChecksTest builds an Intent for the field `host`, adds idxTab 1, and starts that class with Robolectric. `host` defaults to TabsFrameAC. The tablet test onATabletTheFormAndThePhotosTakeTheDetailPaneButtons switches it to SplitFrameAC and sets masterPane and detailPane to R.id.master and R.id.detail. So the test decides which activity runs, when that choice belongs to MainMenu and the screen configuration. If the menu's routing or its extras change, these tests still pass against an activity started by hand. The same file has a private sideButton helper. It idles, then scans rightMenuButton and rightMenuButton2 for a visible view whose DummyMenuItem tag has the wanted action_id.

DocumentsTest and ObrasTest are getting tablet tests that need both things: open from the menu, and press a split-screen button. So I'm moving both into TestSupport. openFromMenu(button) builds MainMenu, clicks the button, and reads the started Intent from the shadow. It also drains the matching for-result entry. Then it builds whatever class that Intent names and idles. That lets a tablet test end up in SplitFrameAC only because the qualifiers led the menu there. It is generic over Activity because on a tablet the menu might open a dialog-style activity rather than a FrameAC. splitButton(ac, action) keeps sideButton's logic but also checks leftMenuButton1 and leftMenuButton2 after the right ones, so a button on the master side can be found too. The lookup order still prefers the detail pane.

In ChecksTest, openObraMenu calls TestSupport.openFromMenu(R.id.btnObras) and assigns the result to `ac`, which stays typed as FrameAC. `host` goes away, along with the TabsFrameAC and SplitFrameAC imports. masterPane and detailPane stay. The phone default remains fragment_container, and the tablet test still sets master and detail before opening, because the fragment lookups need them. The tablet test's sideButton calls become TestSupport.splitButton(ac, …), and the private sideButton is deleted. The comment about the phone and tablet screens can stay as a description.

Some edge cases need care. Draining the for-result Intent does not matter to answerPermission and the gallery assertion, because they read shadowOf(ac) on the new activity, not the menu. Leftover starts on the menu's shadow do no harm, but clearing them is tidier. The Robolectric, Intent and App imports may no longer be needed in ChecksTest. I'll leave them in if other code in the file still uses them, and check that before removing anything.

For tests, the existing phone checks tests should pass unchanged through the menu path. The tablet test pins down three things: the form's edit button saves notas, the form and the photos pane get split-screen buttons, and the gallery button starts ACTION_PICK. The new tests in the other files rely on openFromMenu giving back SplitFrameAC under the sw800dp tablet qualifiers, and on splitButton finding edit, email and done.